The guild list item content in the miridor screen does not line up with the Kotlin standard library. It imports Unit, Function0, Function4 and Lambda from unclear short packages, returns Unit.a, and names its entry point o rather than invoke, so it does not properly implement Function4. The class should build against the real Kotlin runtime and the project's compose classes, so the lazy list can render and tap each guild row.

Right now GuildListItemContent extends Lambda and implements Function4, but the method marked @Override is called o. If Function4 is the standard kotlin.jvm.functions interface, o overrides nothing and invoke is never implemented. The return value Unit.a and the imports from G7, U7 and V7 point at types that the neighbouring classes are also moving off. The compose scope and composer types, LazyItemScope from C and Composer from T, need to be checked against what the project really provides. The sibling files probably refer to the same runtime classes as C.e_2 and T.k_2, and the empty-slot sentinel as k_2.a_2.a. I follow those names rather than invent new aliases, so this file agrees with GuildListContent and GuildBottomSheetContent.

The body keeps its logic. It builds the dirty flags from changed, and it reuses the remembered SelectMiriDorAction unless the view model, entity or navController changed or the slot holds the empty sentinel. When nothing needs recomposing it skips through composer.e(). Only the names change: the entry point becomes invoke, Unit.INSTANCE is returned, and the Kotlin imports switch to kotlin.* packages. SelectMiriDorAction and the key lambdas need the same import swap. A test should check that invoke is the override the list calls, that it returns Unit.INSTANCE, and that a click still selects the miridor and navigates.